The test for DateUtils.getHoursBetween names its two dates "late" and "early", but the one called late (2020-03-01 23:00) is actually the earlier. The names mislead anyone reading the expected values, so the test should name them neutrally, checking exactly what it checks today.

The test getHoursBetweenCountsWholeDaysPlusOne parses "2020-03-01 23:00:00" into a variable called late and "2020-03-02 01:00:00" into one called early. That is backwards, and it makes the assertions hard to read. getHoursBetween(late, early) expects 25, getHoursBetween(late, late) expects 1, and getHoursBetween(early, late) expects -23. A reader trying to match those numbers to "later minus earlier" gets confused. The numbers are puzzling enough on their own, since the test name says whole days plus one.

I considered swapping the names so each matches its time. But then the argument order in every call would read oddly. Neutral names a and b avoid suggesting any order. I keep the calls and the expected values exactly as they are, so the test still pins 25, 1 and -23. Nothing outside this test method needs to change.